The CI menu hand-off between the calling thread and the view is unreliable. When the menu view is already able to show, show() still blocks afterwards and can stay stuck. A close() can slip in between show() signalling and suspending, so its wake-up is lost. A close without a selection can release the waiting thread before the -1 "no selection" index is stored, so the caller may see a stale index. showMmiEnq() also fails when no MMI dialog controller exists. show(), close() and the MMI enquiry should finish reliably and report the correct selection.

Today show() sets the menu object and, when judgeViewState() is true, stores index 0 and calls resume() right away. It then always falls through to setViewSyncObject() and suspend(). In that path the thread has already been released and then blocks anyway. I want a local flag that records whether the immediate resume happened, and I want suspend() called only when we are actually waiting for the view. When judgeViewState() is false, or context is null, the thread still waits as it does today.

The comment above setViewSyncObject() says the hand-off must be signalled before suspend(). But there is still a gap between signalling and suspending. A close() that passes getViewSyncObject() in that gap and calls resume() probably wakes nobody. I plan to put the signal and the suspend in one synchronized (this) block. This assumes suspend() waits on this and so releases the monitor, and that resume() needs the same monitor. I still need to check that in the suspend/resume implementations. I prefer this to reordering the calls, because the existing comment explains why the order matters.

In close(), the -1 index for the non-closeOld case is stored after this.resume(). The released thread can therefore read the previous index, 0 or a row id plus one, before -1 lands. I want the store moved ahead of resume(). The closeOld == 1 branch keeps its controller handling after resume(). showMmiEnq() dereferences ciMmiDialogController without a check, while close() already guards against a null controller, so I want a null check there as well. Tests should cover four things: show() with a ready view returns without blocking; close() racing show() never leaves the thread hung; a non-closeOld close always yields -1 to the woken caller; and showMmiEnq() with a null MMI controller does not throw.